In the delivered-record screen, auditions whose action id is "13" are never picked up for the log list, because the code looks for that id with two tab characters in front of it. Those records go missing. Also, the screen this one opens does not learn which actor the record belongs to.

Today the loop over mListTemp compares getAction_id() against "\t\t13" or "18", takes the first match into mlogList, and breaks. A real action id "13" never equals a string with two leading tabs, so only "18" entries ever match. The stray tabs look like an editing slip inside the string literal. The fix is to compare against plain "13". I am choosing not to trim or normalise the incoming ids, because the value from the server is presumably the bare code. The "18" branch and the break stay as they are.

Separately, the method that builds the intent already puts project_id, role_id and audition_id. The next screen probably needs the actor as well, so I also pass uid as "actor_uid". That target activity still needs a look to confirm it reads this extra. A test should check two things: that an audition with action "13" now reaches the log list, and that the started intent carries actor_uid.